The time-lapse controller passes filter settings to and from the filter screen through intent extras whose keys are typed out as string literals in three places: when the launch intent is built, when the result is read back, and when it checks whether the filter changed. The filter screen has its own idea of these key names, and nothing keeps the two in step. A typo or rename on either side silently breaks filtering. The controller should use the key names the filter screen defines, so both sides always agree, and its behaviour should otherwise stay the same.

Right now `TimeLapseController` hard-codes "dateFrom", "dateTo", "locked", "lapseName" and "controller" as extra keys. `buildIntentWithFilterModel` writes them, the result handler reads them into `filterModel`, and `isFilterModified` reads them again to compare against the current model. That is four of those strings repeated across three functions, and the activity on the other end has to use exactly the same spellings. If they drift, `getLongExtra` and `getIntExtra` do not fail. They fall back to their defaults, so dates become 0, the lock filter resets to `DEFAULT_LOCKED`, and the lapse becomes -1. The only sign of trouble is a filter that quietly stops working.

The fix is to point every one of these call sites at the key constants on `TimeLapseFilterActivity`: `DATE_FROM`, `DATE_TO`, `LOCKED`, `LAPSE_NAME` and `CONTROLLER`. I still need to confirm they exist there with the same string values. Keeping the keys on the activity, rather than on the controller or in a separate holder, puts them next to the screen that owns the contract, which is the usual Android pattern. Only this file needs editing, provided the activity already uses those constants for its own reads and writes. I should check that, because if the activity still uses literals anywhere, the two sides remain coupled only by the strings.

I will leave the default values and the fallback behaviour exactly as they are. The dates default to 0 in the handler but to the current value in `isFilterModified`. The lock filter defaults to `DEFAULT_LOCKED.ordinal`, and the lapse defaults to -1. The explanatory comments stay valid and unchanged. There is one thing I notice but am not touching here. The launch intent puts `lockFilter` and a `lapseMap` entry as values, while the read side uses `getIntExtra` for those same keys. Whether the types line up depends on what the activity returns, and that needs its own look rather than being folded into a key rename.

A test should build the intent with `buildIntentWithFilterModel` and assert that each extra is present under the activity's constant. It should then feed a result intent keyed by those constants into the handler and check that `filterModel` picks up each field. Finally, it should confirm that `isFilterModified` returns false for an intent carrying the current values and true when any single field differs. A further case should cover a result intent missing every extra, to pin down the existing default behaviour.